Several layout params across the app are built with bare magic numbers like -1 and -2 for width and height. The option-title TextViews in AppropriatenessManager's two dialog-building paths are among them. Readers have to know or guess that these mean MATCH_PARENT and WRAP_CONTENT, and one file even needs a comment to explain it. These sizes should be written with the named framework constants so intent is obvious and easy to review, with no visual change.

In AppropriatenessManager, two places build a title TextView for each option and add it to a LinearLayout (ll_qrs2 in one, linearLayout in the other). Each uses new LinearLayout.LayoutParams(-1, -2) with a small top margin. The values are correct. Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the title fills the row's width and wraps its height. But the literals hide that.

I'm replacing them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those constants are inherited from ViewGroup.LayoutParams, so the integers passed stay the same and behaviour doesn't change. The setMargins(0, 5, 0, 0) call and the addView targets stay as they are. Other files in this sweep use either the ViewGroup.LayoutParams or the concrete subclass form. Here I'm using the LinearLayout-qualified name, since that class is already what's being constructed and it needs no extra import. The same cleanup applies elsewhere: TradeMenuGpNew, StockOptionsMenu, StockBottomFastWidget, StockChartFragment and StockChartHeader. Other magic numbers such as addRule(9) and setGravity(17) fall outside this cleanup.

There's no logic to test. A quick check that both dialogs still render their option titles full-width with the same spacing is enough.